The two delayed runnables that the complete fragment posts are named as if they submit a rectify, and one is just called "Second". They actually load records for the self-check and the other branch. The names should say what each one does.

Right now, when `contentType` matches `selfCheckMsg` and the network is up, the fragment posts `SubmitRectifyRunnable` on `mainHandler` with a 300 ms delay. The other branch posts `SubmitRectifySecondRunnable` the same way. If the network is down, both branches call `showNetworkError()`. Both runnables read `contentIdParts` up to index 3, so both need four entries. The Javadoc says the second one makes the same call as the first. Neither class submits anything; they load records, and "Second" tells a reader nothing about which branch it serves.

I'll rename rather than merge them into one class, so each branch keeps its own clearly named loader. The self-check branch gets `CompleteSelfCheckRecordsLoader`, and the other branch, probably patrol, gets `CompletePatrolRecordsLoader`. This means the existing classes swap which branch uses them. That is only safe if their `run` bodies really make the identical request, so I need to check that before swapping. The Javadoc on both classes has to be updated, and any other references to the old names still need a look. A test should pin down that each branch posts its loader with the same `contentIdParts` after the delay, and that going offline still shows the network error.